On the order manager screen, the refresh spinner can get stuck. If a load fails, for example because the server is unreachable when the user pulls up for more orders, an error toast appears but the spinner keeps turning forever. A failed "load more" also silently skips a page, so the next pull asks for the wrong one. A pull-up that is still waiting to fire can also land after the user has refreshed or changed the filter. The spinner should always stop when a load ends, whether it succeeds or fails, and paging should stay correct after failures.

Right now only updateLocalData turns the spinner off. Every successful load passes through it, so success is fine. showErrorToast only shows the toast, though, so any failed load leaves the SwipeRefreshLayout refreshing with nothing to stop it. There is a second path to the same state. Setup posts a Runnable that calls setRefreshing(true) 200 ms later, no matter what. If the first request fails, or even finishes, before that Runnable runs, the spinner turns on after the load has ended and stays on.

I want the error path to do the same cleanup as the success path: show the toast, then stop the spinner if it is running. For the startup race I'll add a firstLoadDone flag. Both updateLocalData and showErrorToast set it, and the delayed startup Runnable only turns the spinner on while the flag is still false. I could drop the 200 ms delay altogether, but it is probably there so fast loads don't flash a spinner. The flag keeps that behaviour and closes the race.

Paging is the other half. In the BOTTOM case, currentPage++ runs before the request goes out. If that request fails, the counter has moved on anyway, and the next pull-up skips a page. I'll ask the presenter for currentPage + 1 without changing currentPage. In updateLocalData's append branch, the counter advances only when the returned list has rows. That way a failure or an empty page leaves the counter where it was, and the next pull asks for the same page again.

The BOTTOM case posts loadData(2) through a fresh anonymous Handler, so nothing can cancel it. The two places that reset to page 1 and call loadData(1) can then be overtaken by a pending pull-up, which appends rows from the old filter or page state to the freshly reset list. I'll give the activity one loadHandler field and post the BOTTOM load through it. Both reset paths will call removeCallbacksAndMessages(null) before loading page 1. This only cancels a load that hasn't started yet. A request already in flight is not affected, and I should keep that in mind. The TOP case's own delayed Runnable stays as it is. I still need to check that nothing else posts to loadHandler that a reset shouldn't drop. The comments near the startup spinner, the BOTTOM case and updateLocalData need to be reworded so they match the new behaviour.

A test should cover the failure path from start to finish. Log in, open the self-order module, and wait until the first page of 20 rows is in and the spinner is off. Then stop the server and pull from the bottom. The spinner should come on, then go off within a reasonable timeout, and the adapter should still hold 20 rows, so a failed pull appends nothing. The page-counter behaviour after a failed pull, where the next pull asks for the same page, could be a follow-up assertion once the server is restarted.